Return codes in the NVR viewer are bare integers scattered everywhere: 200 for success, 204 for no content, and negatives such as -2, -5, -7 and -102 for different failures. Nobody can tell what a value means without reading comments, and the codes can drift apart between classes. Every success and error should be named in one place, with behaviour unchanged.

In NvrChImageInfo, init returns 200 once the fps CGI path is formatted, or -7 when no HTTP client could be created. The resolution and fps getters each compare sendCGI's result with 200. The same literals recur in NvrSystem, NvrChProperty, NvrInterface, NvrCgiAct, NvrHttpClient, NvrImageView and NvrJavaViewer. That works only because every file happens to agree on the numbers, and the comments are the only documentation. I'll add a single holder of named values and replace the literals with them: HTTP_RET_CODE_OK, NVR_RET_ERROR_CREATE and the rest. Using a shared int constant class rather than an enum keeps the int signatures and lets raw HTTP status codes from getResponseCode flow through unchanged.

Values must stay identical, so OK is 200 and CREATE is -7. Otherwise callers such as NvrImageView.init and initNvr would quietly break. The -4 in NvrHttpClient's protocol-not-supported catch still needs a look. A test should check the constant values and confirm that the image info init and the fps fetch still report success on OK.